When a baby-listen item from the play history is opened, its player payload is assembled by hand instead of reusing the existing `toBabyListenInfo` conversion. The two can drift apart. Opening baby-listen content should build the same item as elsewhere, while the payload always sends the playing flag as false.

In the BABY_LISTEN branch I build a GetRecordHome.BabyListenInfo by hand. I call the constructor with the id, the parsed partner id and the name, then set the cover image, the duration (getDuring() times 1000), the album id from the resource id and the partner source text. A comment says this copies toBabyListenInfo except that the playing flag is left unset. That duplication is the problem. If toBabyListenInfo gains or changes a field, this route payload silently misses it.

I'll call toBabyListenInfo(info) and then call setPlaying(false) explicitly. That keeps one source of truth for the mapping and makes the playing flag's value stated rather than implied. I should still check that toBabyListenInfo sets nothing else that doesn't belong in a route payload. A test should check that the JSON passed to /baby_listen/play matches toBabyListenInfo's fields, with playing set to false, and that the id parameter is unchanged.